The Kotlin call sites in this file still use the older forms of shared helpers. Logging is written as a receiver-style call on the message string, and the pending permission action on PermissionsManager is reached through explicit getter and setter calls. Those helpers are moving to plain logging functions and a Kotlin property, so these calls need to match to keep the file compiling and consistent.

Right now sendResult logs a null activity with `"…".logWarn()`, calling it on the message string. checkAndRequestPermissions stores its callback with setOnPermissionsGrantedAction. When permission is already granted it reads the callback back with getOnPermissionsGrantedAction, invokes it, and clears it by passing null. The rationale dialog's negative button also clears it through the setter. The shared logging utilities and PermissionsManager are changing shape elsewhere: logging becomes a top-level logWarn(message) call, and the pending action becomes a nullable property onPermissionsGrantedAction. The Uri helpers and LogoutUsecase are being moved the same way, so this is one sweep rather than a local choice.

I'm not going to change behaviour. I'll use property syntax for assignment, reading and clearing: the safe cast on store, the `?.invoke()` followed by reset to null in the granted branch, and the hard cast in the dialog. The same warning text stays. The granted branch keeps its run-once-then-clear order, and the not-yet-granted branch still leaves the stored action in place. A test should pin down that an already-granted check runs the action exactly once and leaves the property null, and that dismissing the rationale dialog clears it.